The banner pager adapter calls its image loader, logger and event bus through short, unclear method names (Glide.b(...).a(...), Logger.b(...), EventBus.a().d(...)) rather than the documented public API of those libraries. The same pattern appears across the app, in the live schedule views, the push receiver and the main activity. As a result the code is hard to read and probably does not build against the real libraries. The adapter should use the libraries' documented calls while keeping the same banner behaviour: image loading, debug logging and event posting on click.

Right now, instantiating a banner page loads the image with Glide.b(context).a(imgUrl), then .b(...) and .e(...) with the same placeholder_banner_650_396 resource, and finally .a(bannerImage). The click listener logs the position, id, targetType and title through Logger.b. It then posts to EventBus.a().d(...): a RecommendRefreshEvent and a StockRefreshEvent when the title is empty in case 0, and an IntPair(1) in case 3. None of these names are the public API of Glide, Logger or EventBus, and it is unclear what they were meant to resolve to. Going by their position in the chain and how they are used, they probably map to with, load, placeholder, error and into for Glide, d for Logger, and getDefault().post for EventBus.

I am rewriting each call in place to the documented name. I am not restructuring the listener or adding a wrapper, because the aim is readable code that compiles against the libraries, and the behaviour of the click branches should stay as it is. The two calls that take the placeholder resource need care: the first is the placeholder and the second is the error drawable. Both use the same resource, so mixing up their order would not show at runtime, but getting it right matters for readability.

The same renaming is needed wherever these libraries are used. That includes the other banner adapter, the live schedule card and adapter (error, crossFade, asGif), JPushReceiver (OkGo get, headers, execute, onSuccess and onAfter; Logger.t), and MainActivity's imports, SPUtils fields and EventBus registration. The remaining files that still use the unclear names also need a look. A test should check that clicking a banner with targetType 3 posts an IntPair(1) on the default bus, and that case 0 with an empty title posts both refresh events.